When a user picks an image in the post-experience screen and the upload is sent more than once, for example on a retry or a second tap of send, later uploads can carry no image data or only part of it. Every upload of the picked image should send the complete picture, so that retries actually work and posts do not end up with an empty or broken "[图片]" attachment.

Right now, when the picked image finishes loading in onActivityResult, the bitmap is immediately turned into an InputStream through ImageCache.Bitmap2InputStream2, and that stream is stored as the tag on binding.tvTitleC. The upload path reads the tag off the main thread and hands the stream to UploadFile. The tag is never reset. After the first upload reads the stream, a second upload gets the same stream, now drained, so it may send nothing. That is the root cause. Rebuilding or rewinding the stream after each use would be fragile. It is simpler to store the Bitmap itself on the tag and build a fresh stream from it inside the upload callable. That also moves the compression off the main thread.

The tag's meaning changes from stream to bitmap, so every reader has to cast to Bitmap. The other upload path in the codebase does the same with BitmapUtils, and its comments need updating too. The null-tag guard before uploading still works unchanged. The preview can still appear before the bitmap arrives, which stays as it is. A test should run two uploads in a row with one picked image and assert that both send the same full byte content.